The bundle catalog code still speaks to its reactive state and callbacks through short, unclear names such as yl.e_2, sm.a_2, r(), b() and e7.p_2. That makes the product error path hard to read and keeps it apart from the RxJava 3 types the rest of the catalog is moving to. It should use the standard RxJava 3 and Kotlin intrinsic APIs, and keep the same behaviour.

CatalogErrorHandler is the callback that runs when a product load fails. It compares the current value of manager.productsState against the snapshot Resource taken when the load started. Only if they are equal does it publish ResourceHelper.errorFrom(error, manager.context) into that state. BundleCatalogManager now declares productsState as a BehaviorSubject, so the old r() and b() calls on an sm.a_2 no longer line up with the field's type. The class must also implement RxJava 3's Consumer so the manager can pass it to subscribe.

I'm mapping each call to its obvious counterpart. r() becomes getValue(), b() becomes onNext(), e7.p_2.a becomes Intrinsics.areEqual, and p_2.d becomes checkNotNullExpressionValue. This mirrors what CatalogListUpdater gets, so the success and error paths stay symmetric. The snapshot-equality guard has to keep its meaning: a newer load or a reset must still make a late error be dropped. A test should pin that down. An error arriving while the state still equals the snapshot yields an error Resource, and after the state has changed it yields nothing. The other callers, such as the settings and service handlers, probably need the same treatment.